Saving a short flight schedule that overlaps another schedule for the same flight by less than a week does not work today. Depending on the dates it either fails with an unexpected error or judges the clash on the wrong weekdays. Two schedules should be rejected as duplicates, with FLIGHT_SCHEDULE_ALREADY_EXISTS, only when they share a calendar day on which both actually fly. Short overlaps where the operating days never meet, and a short schedule inside a long one that flies on other days, must save normally. Without this, planners cannot enter valid back-to-back or seasonal schedules.

In the short-overlap branches, where Math.abs(days) < 6, the code builds a calcDoop array of the weekdays in the overlap and hands it to checkDoop together with flightSchedule's DOOP. The array is created as new char[0], but the loop runs for i from 0 to days inclusive and writes calcDoop[i]. Whenever days is zero or more, the first write throws an index-out-of-bounds exception. When days is negative the loop never runs and the array stays empty. The magnitude is what counts here, since days is computed as one schedule's effective date minus the other's end date.

The loop has further faults. The Calendar is set to flightSchedule.getEffDate() on every pass and never moves forward, so every entry is the same weekday. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the day == 0 test never fires. The value is then cast with (char)day, which gives a control character rather than the DOOP digit '1' to '7' that the DOOP strings probably hold.

My fix sizes the array to Math.abs(days) + 1 and loops over its length. On each pass I add i days to the calendar, decrement DAY_OF_WEEK so Sunday becomes 0 and maps to 7, and store Character.forDigit(day, 10). I also keep a digit only when flightSchedule2's DOOP contains it, and leave the slot as '\0' otherwise. That way checkDoop compares flightSchedule's DOOP against days both schedules fly, not every day of the overlap. I prefer this to adding a second DOOP comparison, because checkDoop's signature stays as it is. Both short-overlap branches carry the same block, and both still start counting from flightSchedule.getEffDate(). I apply the fix to both so the two directions stay consistent. Whether that start date is right for the second branch still needs a look.

The date-range method has a related flaw. Its first branch, flightSchedule2 starting on or before flightSchedule's end and ending on or after it, also catches the case where flightSchedule2 wraps flightSchedule completely. Its days count, flightSchedule's end minus flightSchedule2's start, then overstates the overlap. The second branch has the mirror problem. I narrow the first branch to require that flightSchedule2 starts on or after flightSchedule's start. I narrow the second to require that flightSchedule2 ends on or before flightSchedule's end. Each branch then handles only a true partial overlap. I still need to check what the remaining branches do with full containment, so that a short schedule inside a long one is judged on its own days.

On edge cases, a days value of zero gives a single-day overlap, which the old code could never handle. Negative days now work because of Math.abs. A slot left as '\0' must not count as a match in checkDoop, which I should confirm. Sunday must map to '7', the digit FlightSchedule DOOP strings probably use.

A test against the real service should cover three cases, with dates relative to today. First, two daily schedules overlapping by a few days must raise FLIGHT_SCHEDULE_ALREADY_EXISTS. Second, the same overlap, with one schedule flying only on a weekday outside the shared days, must save. Third, a two-day daily schedule inside a long one that flies a single other weekday must save. A small helper that turns an offset from today into its DOOP digit keeps the test independent of the day it runs on.